The item-name lookup reads the stack's display name through reflection, but the field and local variable involved are named as if they held an NBT tag. Anyone reading or maintaining the name-resolution path is misled. They may expect tag data, look for tag handling, or "fix" the instanceof String check as if it were about tags. Please make the naming match what the reflected call actually returns: the stack's display name, either a plain string or a text component. Behaviour on every supported server version must stay exactly the same.

ItemHelper keeps a set of cached reflective Method handles on the NMS ItemStack and Item classes. One of them is called getTagMethod. It is resolved in each of the version branches of the static setup, next to setDamageValueMethod and getItemMethod. In two branches the name literal it is looked up by is empty, which is unclear to me. In the third it comes from stringTable[83]. Whatever the lookup string is, I am not touching it.

The only place the handle is used is the name-resolution routine. It starts from the Material name and makes an NMS copy through asNmsCopyMethod. It invokes the handle on that copy and stores the result in a local called tag. If the result is a String it becomes the name directly. Otherwise, when getValueMethod is available, the result is unwrapped. On 1.19 and later with stringMethod present it goes through stringMethod applied to getValueMethod's result. Otherwise getValueMethod is invoked directly. If that yields null or empty, the code falls back to the Item's name via getItemMethod. That flow treats the returned object as a display name, a raw string on some versions and a component on others. It never treats it as a compound tag. So "tag" is simply the wrong word, and it invites wrong assumptions about the instanceof String branch.

The need is purely readability. I rename the static field to getDisplayNameMethod and the local to displayName, everywhere they occur. I considered alternatives. Leaving the name and adding a comment keeps the misleading identifier at every use site. Splitting the handle by version doesn't fit, because the call site already handles both return shapes uniformly. A straight rename is the smallest change that makes the code say what it does.

Everything else must stay byte-for-byte equivalent in behaviour. The same lookup arguments are used in each branch: the empty strings in two branches and stringTable[83] in the third. The invocation order stays the same, as do the instanceof String check, the Keys.isAtLeast(1, 19) gate, and the empty-name fallback. A null return from the handle still fails the instanceof check and reaches the getValueMethod path, as before. I am not changing that.

The field is private static, so no other class can reference it. Still, I should search the file for any remaining getTagMethod or tag usages, such as a null check in initialisation or a logging line, so the rename is complete and compiles. No other files should need edits.

For tests, I want name resolution pinned down on at least two shapes. The first is a stack whose display name comes back as a String. The second is one that comes back as a component, unwrapped via getValueMethod (and stringMethod on 1.19+). In both, the returned name should be what it was before the rename. There should also be a case where the unwrapped value is empty, confirming it still falls back to the item's own name. Since this is a rename, the main check is that these results are unchanged. A further check is that initialisation still resolves the handle without error in each version branch.